The leader list adapter registers a text-size callback on the app-wide text-size observable and never unregisters it. Every adapter created this way stays reachable after its screen is gone, which leaks the adapter and whatever it references. The callback should be active only while the list is on screen, and then be released.

Right now the `LeaderRvAdapter` constructor calls `BaseApplication.sTextSizeProgress.addOnPropertyChangedCallback(textSizeCallback)`, and nothing ever removes it. `sTextSizeProgress` is a global observable. The callback is an anonymous inner class, so it holds the adapter, and through the adapter probably its data and views. Each fragment instance that builds an adapter therefore leaves one more live listener behind, and each leftover listener redraws a list nobody sees. I want registration tied to the adapter's attachment instead. So I'll register in `onAttachedToRecyclerView` and unregister in `onDetachedFromRecyclerView`, calling super in both. This pair of hooks is symmetric. Add and remove in the constructor plus some manual dispose method would depend on every caller remembering to call it.

Detach only fires when the RecyclerView drops the adapter. So `LeaderFragment`'s teardown, next to `model.destroy()`, must call `recyclerView.setAdapter(null)` behind a null check. A test should attach and detach the adapter and assert the observable no longer notifies it. It should also confirm that repeated fragment creation does not grow the callback count.